The view binding classes, FragmentCommentsBinding among them, implement an interface called ImageToImageParams from a package named e6. They find their child views through a TypedArrayHelper from a package named on. Neither name tells a reader what it does, and neither is the standard view-binding contract. Code that expects a normal ViewBinding cannot use these classes, and anyone reading them has to follow the odd names to work out what they are. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, and they should behave exactly as they do now.

Right now FragmentCommentsBinding implements e6.ImageToImageParams. Its bind method looks up commentEt, commentsRefreshLayout, commentsRv, currentUserAvatarIv, noCommentsLayout and sendCommentIv through TypedArrayHelper.findChildViewById. It leaves a labelled missingId block as soon as a lookup returns null. From its shape and how it is used, the helper is a find-by-id over the root's children, and the interface is the binding contract. The names say neither of those things. The cause is only naming and dependency: the logic is correct, but it relies on types whose names are unclear and that are not the library types the rest of the Android toolchain expects.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the AndroidX helper with the same purpose. I could rename or wrap the existing helper, or keep it and add a second interface. That would keep the strange indirection and make two contracts to maintain. Using the library types directly removes the local ones from these classes and makes the bindings interchangeable with any code that takes a ViewBinding. The explicit casts, such as (EditText) and (SwipeRefreshLayout), stay as they are. The order of lookups stays the same, and so does the early nested LayoutNoCommentsBinding.bind before sendCommentIv.

The same substitution is needed in the other binding classes, including FragmentProfileActionsBinding, FragmentPickTextBinding, ItemRvUserBinding and ItemRvProfileActionBinding. Some of those call a generic findChildView with no cast. That call becomes ViewBindings.findChildViewById, which probably infers the target type in the same way, so no cast is needed there. I need to check that the project declares the viewbinding library as a dependency. I also need to check whether anything else still refers to ImageToImageParams or TypedArrayHelper before I decide whether those can go.

A test should inflate each layout and bind it. It should check that the fields and getRoot are populated and that the binding is an instance of ViewBinding. A second case should take a layout with one view removed and check that bind still throws and names the first missing view, in the same field order. The nested-include case matters most here: a failure inside the no-comments layout must still surface before sendCommentIv is checked.